The HUD widget constructors use unclear parameter names, such as `$name`, `$flip`, `$padUp` and `$padDown`, that do not match the fields they set or the meaning of the superclass arguments. I want descriptive names that match the fields, so the code is easier to read and maintain. Behaviour must not change.

`PlayerInfoHud` has two constructors. The short one passes its arguments to `HudElement` with a fixed 100 by 100 size. The long one chains to the short one, then copies four padding values into `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The parameter names are unclear. `$flip` goes into the slot that the matching `TooltipWidget` rename calls `visible`, so that is probably what it means. `$padUp` and `$padDown` do not match the top and bottom fields. I'm doing the same cleanup in `TooltipWidget` and `BlockListModule`, so the names should be consistent across files.

I'll name each padding parameter after the field it fills. That shadows the fields, so every assignment must use `this.`. Without it, each line would assign the parameter to itself and silently leave the padding unset. The class also declares its own `enabled` field, which the `enabled` parameter now shadows inside the constructor. Since the parameter only goes to `super` or `this`, nothing changes there. A test should build the nine-argument form and check that each padding field holds the value passed in.